In the order list screen, and in the profit, machine info, shop, publish and plan list screens, the gray row dividers get thicker or doubled whenever the list setup runs again. Each list should always show one thin divider between rows, with none after the last row.

Right now the method that prepares orderListRecycleView builds a new DividerDecoration (the gey_qmf_line color, height 2, no padding, last item not drawn) and adds it to the RecyclerView every time it runs. That same method also resets pageNum to 1 and creates a new OrderListAdapter, so it is probably called again on refresh or re-entry. Each call stacks one more decoration on the same view, and the dividers pile up.

I'll keep the decoration in a field and create and add it only while that field is null. Calling removeItemDecoration before each add would also work, but a guard is simpler and also fits MyProfitActivity, MachineInfomationActivity, MyShopActivity, PublishListActivity and MyPlanActivity, which get the same treatment. One thing to check: if the RecyclerView itself is ever inflated again, the field would stop the new view from getting a divider. A test should run the setup twice and check that the RecyclerView's item decoration count stays at one.